When the user leaves the vehicle page, the VIN camera stays on. The page's dispose handling only knows the settings pages, so nothing turns the camera off for the vehicle screen. Leaving that page should shut the VIN camera, so it does not keep running or stay flagged as on after the screen is gone.

FragmentDisposable is the DisposableEffectResult that screens return. Its dispose() switches on kind. Kinds 12 to 16 cast the fragment to a specific settings fragment and write its selected value into applicationState. Any other kind falls through to the speed unit. Kind 3 is the vehicle page, MyVehicleFragment. Today it has no branch of its own, so it probably lands in the speed-unit fallback with the wrong fragment type, and the camera flag is never cleared. I'll add a kind 3 branch that casts to MyVehicleFragment and calls applicationState.setCameraOn(false). That needs the import, and the class comment should now describe the vehicle page as well as the settings pages.

I'm keeping this in the existing when rather than adding a separate disposable class. The settings pages already route through this one class by kind, so a new branch matches the pattern. I should check that MyVehicleFragment exposes applicationState in a way this class can reach. I should also check that the vehicle screen actually builds this disposable with kind 3. A test should dispose a kind 3 instance and assert that the camera state is false. It should also confirm that kinds 12 to 16 and the speed-unit fallback still store their picks unchanged.